The WeChat bind and cashback helper no longer compiles against the core and app APIs. Those APIs have moved to Kotlin-style property access, and several account and activity manager calls, the progress dialog and the web view launcher have been renamed or reshaped. The rest of the app is moving to the same surface, so this helper needs to follow. The cashback flow must behave exactly as before. It checks whether a WeChat user already exists, authorizes and registers one if needed, and then opens the roulette page with a share menu that shows a masked phone number.

Today the helper reaches everything through getter-style calls: BaseActivity.getTopActivity(), HsbApplication.getInstance(), AppConfig.getInstance(). It asks accountManager.requestWechatBind whether the user is already bound. On true it calls activityManager.bindUnionId and hands the returned string to the binder as the share URL. On false it authorizes through ShareHelper, builds a WechatUserEntity and sends it with bindWechatAccount, then restarts the flow. CashBackCallback opens WebViewActivity.launch with the roulette URL and a shareCode, and the share menu masks accountManager.mobile.

The core layer now exposes those singletons and the current activity as properties, so each call has to move to the new names. I use BaseActivity.currentActivity, HsbApplication.instance and AppConfig.instance. The manager methods are renamed. The bound-check becomes checkWechatUserExists, the share URL fetch becomes getShareUrl, and registration becomes registerWechatUser. The other screens being moved use the same getShareUrl and lastLoginMobile names, which is a good sign I am lining up with the real surface and not guessing. ProgressDialog now uses dismiss rather than cancel. ResultCallback is apparently an interface now, so the anonymous object drops the constructor call. ResultCallback2 keeps its parentheses, so it is still a class.

I am not adding shims or overloads with the old names to the core classes. Those would hide the move and leave two spellings around. The sibling screens are being rewritten to the new names directly, and this file should match. The flow's structure stays the same: the nested callbacks, the early return after the share-URL branch, and the second progress dialog before registration. That keeps this change purely about APIs and easier to review.

The launcher is the one spot where more than a rename happens. WebViewActivity is now reached through a launcher object, and its named argument is token, not shareCode. I pass accountManager.getToken() there. I need to check that the web page actually expects the token at that point, because that is the one place where what the page receives changes, not only the name. I am also renaming openCashback to openCashBack so it matches CashBackCallback and the activity naming. Every caller of the entry point has to be updated along with it, or the build breaks somewhere else.

Edge cases stay as they were, and I am leaving them alone on purpose. Both result values are still force-unwrapped. The masking takes the first 3 characters and everything from index 7 on, so it still needs a mobile of at least 7 characters, and lastLoginMobile is still force-unwrapped. shareUrl is force-unwrapped when the menu item is clicked. The menu listener still returns false, so normal menu handling continues. The first progress dialog is still dismissed as soon as the first response arrives, before the later steps run.

A test should fix the branching. A true existence check should go straight to getShareUrl and pass its string through unchanged to the callback that opens the roulette page. A false check should trigger authorization, then registerWechatUser, then a fresh run of the flow. An error message at any step should show a toast and stop. The masked title should turn "13812345678" into "138****5678" followed by the fixed text. The launch should receive the roulette URL and the account token.